When a device entry is opened from the video screen, the facility detail screen can show the wrong device. Opening the detail screen stores the entry's id under MID, but the detail screen reads MID as the device number. Opening an entry should show that entry's own device.

In startDeviceShow, once the bean has a non-null deviceNumber, the code saves bean.getId() under "MID" and the sensor code under "CAMERA_CODE". It then starts FacilityDetailActivity, passing DEVICE_NUM, DEVICE_NAME, address and communityId as extras. The existing comment says this overwrites the device numbers that showElectricQuantity saved earlier. So the id replaces a device number in the same slot, and the detail screen reads MID as a device number. The fix is to save bean.deviceNumber under MID. That is the value the screen expects, and it matches the DEVICE_NUM extra.

I could make the detail screen read the DEVICE_NUM extra instead. That would touch every other caller that only sets MID, so fixing the stored value here is the smaller change. The null check already guards deviceNumber, and CAMERA_CODE stays as it is. A test should open an entry and assert that the MID stored in SpUtil equals that entry's deviceNumber, not its id. It is still worth checking whether anything else reads MID expecting an id.